The gallery export helper works, but its parameters and locals have meaningless names. The method takes `str`, `i`, `z` and `i2`, and the body uses `concat` and `j`. Even its own doc comment has to explain the behaviour in terms of "i2" and "z". Anyone reading or changing the export path, including the pending-row handling and the EXIF date stamping, has to work out what each value means before touching it. Please give these descriptive names so the method and its comments read clearly. Runtime behaviour, signatures' types and parameter order must stay exactly as they are.

Today `exportToGallery` takes a `GalleryExporter`, then `str` (the path it wraps in a `File`), `i` (the video duration), `z` (whether to delete the source after success) and `i2` (a bit mask). When bit 2 of the mask is set, `i` becomes 0. When bit 4 is set, `z` becomes true. The body then builds a `ContentValues` row with `concat` holding the DCIM/Persona relative path and `j` holding the current time in seconds. `stampExifDate` takes a `long j` that is really the capture time in milliseconds. None of these names tells the reader anything, and the doc comment has to describe the bits in terms of "i2" and "z".

The cause is only naming; the logic is fine. So the job is a pure rename, and I want no semantic drift. I'll use `filePath`, `duration`, `deleteSource` and `defaults` for the parameters, and `relativePath` and `seconds` for the locals. In `stampExifDate` the `long` becomes `timeMillis`, because it is passed straight to `new Date(...)` and is therefore milliseconds. I'll update the Javadoc to refer to `defaults` and `deleteSource` so it matches the new signature.

I considered going further: turning the mask into named constants, or splitting it into overloads with default arguments. That would change the public shape of a static method whose callers I haven't checked. It would also mix a behavioural refactor into a readability change. Keeping the signature types and order identical means every existing call site keeps compiling and behaving the same. `defaults` fits because the bits only decide whether the passed-in duration and delete flag are overridden.

Some details need care. Parameters `duration` and `deleteSource` are still reassigned inside the method, exactly as `i` and `z` were. Java allows that as long as they aren't final, so the mask checks keep working. The later branch that returns the URI without deleting must now read `deleteSource`, and the duration guard `!isImage && duration != 0` must keep its exact condition. `uri` and `uri2` I'm leaving alone for now, because they're referenced in the copy/publish section I'm not reworking. The name `seconds` matches the comment that date_added and date_modified are in seconds, while datetaken stays in milliseconds.

Nothing else in the file should need editing. Since parameter names aren't part of Java call syntax, callers elsewhere are unaffected. I'll still do a quick search to confirm nothing uses reflection on these names, which is probably not the case.

For tests, a behaviour-preserving rename is best pinned by existing export checks. Passing a mask with bit 2 set should zero the duration, so no "duration" value is written for a video. A mask with bit 4 set should delete the source file after a successful publish. With neither bit set, a non-zero duration should be stored only for a video mime type, and the source file should survive. A check on `stampExifDate` could confirm the formatted "yyyy:MM:dd HH:mm:ss" value for a known millisecond timestamp.